ExchangeRequest's method names say nothing about what each call does. Crediting a reward is `request`, two unrelated calls (signing a day and withdrawing coins) are both `exchange`, and claiming a bubble is `submit`. Callers like RewardAdController are hard to read and easy to get wrong. Each method should have a name that says what it does.

Right now RewardAdController credits rewards by calling `request(taskId, 8, …)` and `request(50, 9, …)` on ExchangeRequest. Going by its doc comment, that method credits coins of a reward type to the current user. Several other ExchangeRequest methods are just as vague. `exchange` is overloaded: one version signs a sign-in day, the other withdraws. `submit` claims a main-page coin bubble, and `fetchCoins` actually fetches bubbles. None of this is a behavioural fault, but it makes it easy to call the wrong method, above all the two `exchange` overloads, which differ only by their parameter list. I'm renaming them to credit, signDay, withdraw, claimBubble and fetchBubbles instead of adding clearer aliases, so that only one set of names exists.

Every caller needs updating: this controller, TaskNavigator, WheelSurfActivity, StepExchangeActivity, InvateFriendActivity, HealthFragment, and the ServerJobsTest helpers. Any remaining callers of signDay and fetchBubbles still need a look. Arguments, endpoints and callback handling stay exactly as they are. The existing tests should keep passing with the new names. A successful compile shows that no old name is left.